When the PDF list fails to load, for example with no internet connection, and the user leaves the screen and comes back, the app crashes. Returning to a failed list should instead keep showing the empty-state message so the user can retry.

In PdfListActivity, onRestart calls pdfAdapter.notifyDataSetChanged() and then updateButtonVisibility(). The adapter is only assigned once the list has loaded. When the load fails, as with the unreachable server in the existing test, pdfAdapter is never set. So restarting the activity dereferences null and crashes. The fix I prefer is a null guard in onRestart: skip the notify when there is no adapter and still call updateButtonVisibility(). I don't want to create an empty adapter up front. That would change how the empty state is wired, and it needs a look at the load path that I'd rather not touch.

For the test, I extend the offline case in PdfListActivityTest. I rebuild the activity from the failed activity's intent with an ActivityController and wait until the progress dialog is gone. Then I drive pause, stop, restart, start and resume, and assert that emptyText is still VISIBLE. Reaching that assertion shows there was no crash and the empty state survived.